The boolean passed to the WhatsApp and Instagram share tasks is named `targetPackageOnly`, yet it means the reverse. When it is true, no package is pinned and the intent can go to any app. When it is false, the share is restricted to WhatsApp or Instagram. The name misleads anyone reading or calling these tasks. The Instagram task also names its image URL field `saveAndShare`, which is unclear and differs from the WhatsApp task. Please rename these so they describe what they do and match across both tasks. Runtime behaviour must stay exactly the same.

Right now each share task stores a Boolean from its constructor and checks `!targetPackageOnly` before calling `getPackageManager().getPackageInfo(...)` and `intent.setPackage(...)`. If the flag is false, the intent is pinned to "com.whatsapp" or "com.instagram.android". If it is true, the check is skipped and any ACTION_SEND handler may get the intent. So true means "let the user choose", which is the opposite of what `targetPackageOnly` says. The comment in the WhatsApp task even has to explain this. Calling it `openChooser` makes the condition `!openChooser` read naturally. I keep the same truth value so that no call site needs to flip its argument.

I considered inverting the meaning instead, keeping a "package only" name and flipping the condition. That would mean negating every argument at every caller, where a missed one silently breaks the share. Renaming leaves the semantics untouched, so the constructor calls stay correct without edits. The parameters are positional, so callers don't depend on the name. I still want to check the callers to make sure the literal they pass lines up with the new name.

I'm updating the explanatory comment in the WhatsApp task so it refers to the new name. In the Instagram task I'm also renaming the `saveAndShare` URL field to `imageUrl`, the name the WhatsApp task already uses. Its only uses I know of are in `downloadGif`, so I'll search for any other references before renaming. The catch path that shows a toast when the package is missing stays as it is. A test should show that passing false still pins the intent to the target package, and shows the toast when the package is absent. It should also show that passing true leaves the package unset.